When the server sends an "appSub" push command, saying that the user's subscribed apps changed at a given time, the app does nothing with it. The app-centre cache keeps the old app list until some other refresh happens. We want this push to bring the user's current subscribed apps into the app-centre cache and to record the server's app-subscription time, so the app centre stays current without a manual refresh.

Push commands go through PushCmdDispatcher, and the main process registers one handler per command in the application class. There is a handler for the address-book command but none for "appSub", so that command is probably dropped. The address-book test shows the pattern I want to copy: a push leads to a fetch from the server, the cache gets filled, and an update time gets stored. In AppSubscriptionSync I'll add a syncAppSub(lastUpdateTime) entry point. It hands the refetch to the general executor, which keeps it off the main thread, and it calls AppCenterUpdateManager.queryListAppFromUser. Then I'll write an AppSubCmdHandler that reads lastUpdateTime from the command, and register it next to the other handlers. That registration only runs when isMainProcess() is true.

The manager probably decides whether a fetch is needed by comparing times, so a push whose time is not later may do nothing. The test pushes "appSub" with a time for a user whose app-centre payload on the fake AppServer holds app a1. It waits until AppCenterCache.queryApp("a1") is non-null, then checks that CloudConfig's getAppSubTime() matches the pushed time. Because the fetch is asynchronous, the test must wait with runUntil rather than assert right after the push.